The stored counts for the Hierarchy sections are wrong. The liberalism fetch asks the server for the ahkam_hajj data and then looks for a field the response probably does not have, so the liberalism count is never saved. The ahkam_hajj fetch asks for liberalism instead. Each section should get its own count.

Two background fetch tasks in this file build a URL from the Hierarchy endpoint plus a date string. The date string is the two parts of a split date joined with "%". Their endpoints are crossed. The task that saves "ahtesim_liberalism" requests the ahkam_hajj path. The later task, which probably handles ahkam_hajj, requests the liberalism path. On top of that, the liberalism task checks data.getInt("ahtesim_liberalism") but then stores data.getInt("liberalism"). If the response only carries "liberalism", the check probably throws before anything is written. Even if it doesn't throw, the guard tests a different field from the one saved.

The fix is to point each task at its own endpoint and make the guard read "liberalism", the same field it stores. I keep the SharedPreferences key "ahtesim_liberalism" as it is, because other screens probably read that key. I still need to check what the ahkam_hajj task parses, so both tasks line up with their responses. A test should feed each endpoint a canned response and check that the right preference gets the right non-zero value. It should also check that a zero leaves the stored value untouched.